Several adapters and a presenter copy a variable into a second local under another name (such as `finalCanplay`) and then use only the copy. This clutters the code and makes readers look for a difference that isn't there. Remove the aliases without changing behaviour.

In the shop adapter's bind code, `canplay` is copied into `finalCanplay` and passed to `getOnClickListener`, whose parameter is also called `finalCanplay`. The returned lambda captures that method parameter, not the local from the bind code. The parameter is never reassigned inside the helper, so it is effectively final, and the copy in the caller does nothing even if `canplay` is reassigned earlier in binding. I plan to pass `canplay` directly and rename the parameter to `canplay`. I am keeping the helper rather than inlining the lambda, because the helper is what makes the capture clean. The logged-out branch still shows "请先登录" and returns early.

The same cleanup applies elsewhere. In the sku detail adapter I replace `add_card_ima_1` with `add_card_ima`, and in the search presenter loop I replace `beans` with `bean`. In the status adapter I replace `skuBean` with `bean` inside the two click lambdas. That last one only compiles if `bean` is effectively final there, so I still need to check that nothing reassigns it. A test should confirm that a logged-out cart tap only shows the toast, and that a logged-in tap still adds the item.